GetUserListNewSubscriber passes its identifier to AXEcoSubscriber as a prop ID, yet it is a device serial. Its callbacks are keyed by deviceId, so errors need the serial. The subscriber should take and pass a device serial, matching other AXEcoSubscriber users.

Right now GetUserListNewSubscriber takes a `propId` string and hands it to AXEcoSubscriber as `propID`. The onError comment says the error callback is looked up by deviceId, so it had to be registered under that key. What the caller actually has and means is a device serial. Elsewhere, WizardStepOnePresenter and IsolatorModuleStatusPresenter build their subscribers with `deviceSerial = ...`, and GetUserListSubscriber is moving the same way. Feeding the serial through the prop-ID slot hides what it is and probably routes errors through the wrong path in the base class.

I'll rename the constructor parameter to `deviceSerial` and pass it as `deviceSerial = deviceSerial`. Renaming `propID` alone would keep the mislabel, so I'm not doing that. Call sites that pass the argument by name need updating, which I still have to check. A test should confirm that an error reaches the callback registered under the device serial.